Across the buy and detail activities, the method that only reads launch-intent extras is named as if it built layout. In BuyWeekFailActivity the same job goes by yet another misleading name. Readers misjudge what runs in initData and why the call order matters. The method names should say what each method actually does.

In BuyFlexActivity, setupLayout does no layout work. It reads the intent, fills presetBuyMoney through StringUtil.null2Empty, and sets fromProductDetail and similar fields. A later comment depends on that guarantee and names setupLayout. The same pattern holds in BuyYueActivity, HistoryProductActivity, SingleFundRecordActivity, BankOrderDetailActivity, SalaryDetailActivity and BuyMonthActivity. BuyWeekFailActivity uses initLayout for this job. In BuyWeekSuccessActivity, initLayout is really the order-detail request that refreshRunnable repeats. I am giving every extras reader one name, readExtras, so the ordering comments in initData read correctly.

This is a rename only, with no change in behaviour. Each call site keeps its place, including the call in shouldShowTitleBar in HistoryProductActivity. Every comment that names the old method must be updated too. BuyWeekFailActivity still has its own setupLayout, so I must not rename that one by mistake. BuyWeekSuccessActivity's network method needs its own name, requestOrderDetail, so it doesn't clash with readExtras. A compile check is enough, plus a smoke test that the preset buyMoney still fills edit_money.